The static wallpaper ranking fragment does not build against the current core library. It imports the application context holder from a package that no longer holds it. It also reports the "hot search static click item" event through an analytics call that takes a string resource label and is not part of the unified event API. The fragment should compile against the consolidated core library and keep reporting the same clicks with the same labels, so ranking analytics keep working.

Today the fragment imports AppContext from com.dalneno.corelib.common. For the per-item report it calls Analytics.onEventRes with the context, reportId and R.string.hot_search_static_click_item. The core library now keeps AppContext in com.dalneno.corelib.app. The Analytics class there exposes only onEvent overloads: one with just an event id, one taking an int label resource id that resolves the string itself, and one taking a String label. The neighbouring calls for event 11000116 already use onEvent with a resolved string, so they stay as they are. The item-click report should move to the int-resource overload of onEvent. That keeps the call short and matches how sibling fragments like StarRankFragment and MyEffectsFragment are being migrated. Resolving the string by hand with getResources().getString would also work, but it adds noise for no gain.

Both click paths need the same edit: the direct item click, and the second path that also starts the activity through IntentUtils. The guard stays as is. Only reportId equal to -1 skips the report, and 0 still reports, as the comment says. That behaviour must not drift. The overload falls back to AppContext.getContext() when given a null context, though here the context passed in is already that. A test, or at least a build check, should confirm the fragment compiles. It should also confirm that a click with reportId 0 records an event whose label is the resolved hot_search_static_click_item text, and that a click with reportId -1 records none for that event.